Whenever a node timetable view row is built from a cursor, the column array of the node timetable storage is rebuilt just to count it. The count never changes, so that work is wasted on every row. It should be worked out once and reused, with row reading unchanged.

At present createNodeTimetableViewRow calls SQLiteNodeTimetableStorage.getColumns("") each time it is invoked. Its only use is taking .length, so it can add that count to the offset and find the route direction title column. That builds and throws away a String array for every row read from the cursor, and rows are probably read in a loop over a whole result set. Since the column count doesn't depend on the qualifier or the row, I'll compute it once into a private static final int in SQLiteNodeTimetableView and use offset plus that constant for the index.

I could cache the whole column array, but only the length matters here, and getColumns(nodeTimetableQualifier, routeDirectionQualifier) still needs freshly qualified names, so I'll leave it alone. One thing needs checking: the constant is initialized when the class loads, so SQLiteNodeTimetableStorage.getColumns must be usable then, which looks likely because it is a plain static. A test should confirm that the title still comes from the column right after the node timetable columns, for both a zero and a nonzero offset.